Order creation can leave the caller waiting forever or crash the game. If the order API cannot be found, called or given its parameters, the error is thrown to the caller unchecked. If the server answers with a failure and no body, the callback is never invoked. Every failure should reach the callback so the caller's order flow always ends. The role level should also go to the server as given, not re-stringified.

Today the order is created by looking up IOrderApi by name and calling createOrder(boolean, Map) reflectively. Any exception from that lookup, the reflective call or building the parameter map is wrapped in a RuntimeException and thrown. The caller gets a crash instead of a result. In the response handler, the unsuccessful branch only calls callback.onFailed when response.body() is non-null. An HTTP error or empty body therefore ends silently, and the pay flow never learns the order failed.

I want every path to end at the callback. In the catch block I build an OrderResponse with setCode(-1) and the exception text as its message, and pass it to onFailed rather than throwing. For the failed-response branch I call onFailed(response.body()) before the null check, so a bodiless failure reports null. Building a synthetic -1 response there is an option, but passing the body through keeps what the server said. Callers must now accept a null argument, and that still needs a look. The shark-block toast still shows only when a body exists. Errors thrown inside the asynchronous callbacks are still not caught by this try.

For role_level, I put orderParams.getRoleLevel() into the map directly. It probably already returns a string, so String.valueOf adds nothing and would turn a missing level into the text "null".

Tests should pin down four cases. A missing API class yields exactly one onFailed with code -1 and no throw. An unsuccessful response with no body yields one onFailed(null) and no toast. A failed body yields onFailed plus the toast. Success still calls onSuccess once.